The PZU stats screen still uses the old names for the shared service, promo-variant settings and dialog-listener APIs. The other activities have already moved to the newer names, so this screen no longer lines up with them. It should use the current names so it builds and behaves like its siblings. Loading stats, the promo-variant button background, tab text colour and dialog handling must all keep working as before.

Right now PzuStatsActivity does three things with the old API names. In onServiceBound it registers its job listener through service.jobRegistry.addListener and takes the image manager from coreServices.managers.pzuDriveImageManager. When a promo variant exists, it sets the progress button's background from otherSettings.progressBackground and colours the tab text from otherSettings.tabTextColor. It also overrides onDialogClosed for MessageDialog.Listener. The sibling activities (ServiceCodeActivity, PaymentSupportedActivity) now register through jobRunner.resumeRequest(listener, flag), so I'll do the same here. I'll keep the true flag and the order: register first, then set statsService from session.settings.pzuDriveImage, then call loadStats. The comments say loadStats needs both of those already in place. The dialog override becomes onDismiss. That probably matches the listener's current signature, but I still need to check it.

The settings field I now use is buttonBackground. It is probably a resource id and not a Drawable, so I call setBackgroundResource instead of setBackground. The promoVariant null check around it stays. The tab colour reads selectorColor through ContextCompat.getColor, which expects a colour resource id, and I should confirm that field holds one. A test should show that the job listener is attached before loadStats starts its job. It should also show that a promo variant changes the progress background and tab text colour, and that closing the message dialog still reaches the override.